The grid screens of the hymn app keep their hymn cursor in a field called `employees`. The name looks left over from some unrelated example. The cursor holds hymn rows with verse, tname, tno and category columns, so the name misleads anyone who reads the search, click and cleanup code. The French grid, its Spanish and Yoruba siblings, and the language-switching grid all share the misnomer. I'd like the field named for what it holds, consistently across these screens, so the code reads truthfully. Behaviour must stay exactly as it is: the grid contents, search, opening a hymn, and closing the cursor on exit.

In FrenchGrid the Cursor field `employees` is set from `db.getGrid()` in onCreate. It is handed to the ListAdapter and closed in onDestroy before `db.close()`. In onQueryTextChange it is swapped for the result of `db.getListByKeyword(newText)`. The old cursor is kept in `shown` so it can be closed once the new adapter is set. The item-click listener moves that same field to the clicked position and reads verse, tname, tno and category into the Showhymn intent. Every one of those reads names a hymn column, so `employees` is simply the wrong word. It makes the code harder to follow, especially where a comment says onItemClick reads "from this latest cursor".

The fix is a plain rename of the field to `hymns` at every use, in the declaration, onCreate, the adapter setup, onDestroy, the search swap and the click handler. I am not restructuring anything. The swap order, where `shown` is captured, the field is reassigned, and the old cursor is closed only when the new one is non-null, has to stay exactly as it is. The click handler must keep reading the field and not a captured local, because it needs the latest cursor after a search. A local variable or a getter would also avoid the bad name, but that would change how the click handler finds the current cursor. A rename of the field keeps that relationship unchanged. I keep the local `shown` as it is, because it already describes its role.

The same field name appears in SpanishGrid, YorubaGrid and the multi-language GridView, so I rename it there too. Comments that mention the field by name need updating as well, such as the VERIFY note in GridView that says an unmatched value leaves the field null. Any other file in the project that uses `employees` for this cursor probably deserves the same treatment, and I'll search the project for remaining occurrences. Since the field is private, nothing outside each class can break. The intent extra keys "ID_EXTRA", "TNAME", "TNO" and "CATEGORY" stay the same, so Showhymn is unaffected.

Because this is a rename, the check is that the project compiles with no leftover `employees` references. Behaviour should also be unchanged: the grid fills on launch, and typing narrows it while clearing the text restores every row. Tapping a cell after a search should open the hymn at that position in the filtered results. Leaving the screen should close the cursor without error.